On the discovery page's user card, tapping the avatar or the user's name does nothing. Only the info line and the check-in button respond. Users expect the avatar and name to take them to their own profile, so both should open it.

In the bind code of DiscoveryUserViewHolder, the name and the info text are filled in from the profile. The info line gets a click handler that routes through pushUtil.handleUrl to the achievements list, and the check-in button opens the points screen. mAvatar and mName get no listeners, so tapping them does nothing. The simplest fix follows the pattern already there: give both views a listener that passes the in-app setting URL to pushUtil.handleUrl. Launching an activity directly would skip the URL routing that the other actions use. I'm assuming that URL resolves to the profile screen, and that should be confirmed. I'll also update the comment so it covers the new taps.

The listeners sit outside the profile null check, so they are attached even when no profile is present. That seems fine, because opening the profile doesn't depend on the card's data. The fragment test should tap the displayed name ("小明") and assert that MyProfileActivity opens. That checks the whole route rather than only that a listener exists.